The app tests leak login state from one test into the next. Session values such as the username, token and family data are static, so a later test can start already logged in, or carry another user's data, depending on what ran before it. Each test should begin logged out. Tests also need a simple way to launch the main screen as a returning user with saved credentials and wait until that login completes.

Today the base test class only resets the backend server before each test via the admin reset call. The client-side session lives in static fields on Global: username, password, SELNOTOR_TOKEN, familyData and valuationRules. Within one Robolectric sandbox those statics survive between tests, so results depend on test order. I widen the per-test setup, renaming it to cover both server and session, and clear those fields to empty strings or null. Clearing the statics directly is more reliable than trying to drive a logout through the UI, which may not exist for every screen and would itself depend on prior state.

For the logged-in starting point, I copy what a later launch sees: I write openCnt 1 plus the username and password into the "LETTER" shared preferences, build MainActivity with setup, and use waitFor until familyData is non-null and Global.username equals the mobile number. Checking both conditions keeps a stale or partial login from counting. The preference keys have to match what MainActivity actually reads, which I still need to confirm. Tests should pin down that a fresh test sees an empty username and that the helper returns only once that user's family data has loaded.